Deleting a reminder from the reminder list does not really remove it. Its alarms stay scheduled with AlarmManager, so the deleted medicine can still fire, and its time-slot and millisecond rows stay in the database. Deletion should cancel every alarm of that medicine, leave the other reminders' alarms alone, and clear all of its rows. The reminder tests also cover only setting up a reminder. They should also cover an alarm firing through to taking a dose, deleting a reminder, the refill list, and each refusal in the medicine and schedule forms, so that regressions like this one get caught.

Today the reminder test class has one flow test. It builds a reminder through the screens and checks the stored rows and the scheduled alarms. Nothing checks what happens after an alarm fires, or what deletion does. In `ReminderListActivity`, `cancelAlarm` rebuilds the PendingIntent with `PendingIntent.getActivity` from an `AlertReciver` intent that has no action. AlarmManager only cancels a PendingIntent of the same kind with a matching intent and request code. The alarms are probably registered as broadcasts with the `com.cydetor.Reminder` action, so this cancel matches nothing, though the scheduling code still needs a look to confirm it. I'll switch to `getBroadcast` and set that action so the two match.

The same method also calls `deleteSpecificRecordFromTimeSlot(ids)` with the alarm's request code. The request code identifies a millisecond row, not a time-slot row, so that delete is probably aimed at the wrong thing. I'd rather leave `cancelAlarm` responsible only for cancelling. After `deleteSpecificRecordFromTableInfo`, the deletion loop can then clear `tableTimeStemp` and `tableMiliSecondTable` by `tabletid`. That is the key every row of the medicine shares, and it is simpler than chasing per-row ids. The comment should say that the request codes live on the millisecond rows.

The key test is deletion with two medicines present, so that over-cancelling would show up. Cetirizine gets two slots over its days and Metformin one slot, which makes six alarms. After the delete icon on the first row is tapped, the list should show only Metformin and two alarms should remain. Each remaining alarm's saved intent should carry Metformin's id in `tebletUniquieId`. Cetirizine should have zero rows in all three tables. Metformin should keep one basic-info row, one time-stamp row and two millisecond rows. One edge case matters here: reminder ids are built from the time in seconds. Two reminders created within the same second would collide, so the test advances the looper clock past a second between them.

I also want the alarm path covered end to end. The test fires the first scheduled alarm and expects `MyIntentService` to be started. It runs that service and checks for one notification titled with the medicine, with the instruction as text, on channel "123123". It then opens the content intent into `NotificationDetailActivity` and checks the pending stock and per-dose quantity shown. Tapping take should finish the activity and leave stock 13 from 15 with dose 2. The day count should be 3, since the dates run from today to two days ahead, counted inclusively.

The refill list test adds two medicines and checks that each row's stock text ends with its day count, 3 and 12 for the date ranges used. The form tests walk each refusal in order. For the medicine form: no medicine picked, blank name, blank quantity, no schedule, blank instruction. For the schedule form: no times a day, more than 12 custom repeats, blank or zero stock, blank or zero days, missing start or end date. Each refusal must show its message and start no activity. The schedule test also confirms that nothing was saved and no alarm was set. The message bar needs time to clear between refusals, so the helper idles past it. The happy path of the medicine form checks the extras it passes on.

To keep this readable I'll add a `setReminder` helper that drives Home through to save and waits for the toast. I'll also add `refused`, `idle` and `idleFor` helpers, and import `Intent` and `Arrays` in place of the fully qualified names.